Submitting a valid feedback form freezes the screen for about a second before the "提交成功" toast appears and the feedback screen closes. The UI should stay responsive during that pause. The same toast and close should still happen about a second after submit.

Today the valid-submit path in FeedbackActivity wraps its work in runBlocking. Inside, a child launch does delay(1000) and then shows the "提交成功" toast, and finish() comes at the same point. runBlocking only returns once that child completes, so the click handler holds the main thread for the full delay and nothing can draw or take input. I'll switch the outer builder to lifecycleScope.launch and drop the runBlocking import. This keeps the same coroutine body and timing, but the click returns at once. I prefer the lifecycle scope to a bare GlobalScope or a Handler post because it is cancelled when the activity is destroyed. So if the user leaves during the second, no toast or finish() runs against a dead activity.

The test should pin the new ordering. Right after submit, the latest toast is still the earlier "反馈内容不能为空" and the activity is not finishing. After idling the looper 1000 ms, the toast is "提交成功" and isFinishing is true.